The profile screens read cached user values with casts wrapped in redundant extra parentheses, which is noisy and inconsistent across files. The agreement shortcut's comment also documents a "tag" value this branch never sends. Tidy both without changing behaviour.

In initData the fragment fills tvUserName, tvUserAccount and tvMoneyNum from SPUtils.get with "" as each default. Each cast is written as ((String) SPUtils.get(...)) inside setText. Method invocation binds tighter than a cast, so the inner cast already applies to the returned value and the outer pair adds nothing. AccountBalanceActivity wraps the call instead, as (String)(SPUtils.get(...)), on "username" and "user_money", so I apply the same form, (String) SPUtils.get(...), in both places for consistency. This is purely syntactic. The "" defaults still keep a missing key from producing null text. A stored value of another type would fail the cast exactly as it does now.

The ll_agreement branch puts "tag" = 1 and starts ServiceXieyiActivity. Its comment also claims 2 means the help center. That describes a call this case doesn't make, and if it's ever wrong it misleads, so the comment should only state what this branch sends. Whoever sends 2 probably deserves a look at its own site. No test changes behaviour here. A check that the profile fields still show the cached values, and empty text when keys are absent, is enough.